On the "my profile" tweet timeline, refresh and load-more results can be handled more than once, or after the fragment's view is gone, once the user navigates away and back. This can cause duplicate updates or crashes. Results should only update the live view.

In observeResults, MyProfileTweetTimelineFragment observes refreshResult and loadMoreResult using the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. If observeResults runs again for each new view, which is probably the case, a fresh Observer is added every time and the old ones stay registered. Each emission then runs the handler several times, and stale observers may touch a view that no longer exists. The error path's call to requireActivity() is also more exposed.

The callbacks update view state, so I bind both observations to viewLifecycleOwner. LiveData then removes them when the view is destroyed and only delivers while the view is active. I could remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. The test to write: recreate the view, post one result, and check the handler runs exactly once.